The user profile screen has three faults. It can crash, or show blank rows, when the saved crop and area lists differ in length or contain empty entries. Picking an image from the gallery can crash when no image is returned. After the city list loads, the city-loading task is never marked finished, so it cannot be fetched again. All three should be made robust.

Today the crop/area loop runs over `area.length` only and indexes `crop[i]` without checking it. If the stored "crop" string has fewer comma-separated parts than "area", this throws out of bounds. An empty entry also turns into an empty row. I bound the loop by both lengths and skip entries whose crop is empty, since a row without a crop means nothing. In the `IMAGE_REQUEST_CODE` branch, the code calls `data.getData().equals(...)` against strings. A Uri never equals a String, so those checks do nothing, and they throw an NPE when `getData()` is null. A plain null check on `getData()` is the right guard.

The city task's `onPostExecute` clears `getDataTask` rather than `getCityTask`. That looks like a copy-paste slip, the same one being fixed in other activities. Because of it, a guard like `if (getCityTask == null)` would probably never let the task run a second time, and it also wrongly clears the data task. Tests should cover mismatched or empty crop/area preferences, a gallery result with null data, and a city reload after a successful first load.